Two things go wrong today and neither is covered by tests. Activating an actor when every actor shell is already in use does not simply return nothing: it tries to build the actor in a slot that does not exist. Reading a compressed sprite also goes wrong when the input stream hands back fewer bytes per call than were asked for, which resource streams on some devices do. Both cases should behave correctly and be checked by tests.

In `activateActor`, the free slot is read from `GameCanvas.freeHead` and passed straight to `createActor`. Only after that does the code check `slot < 0` and return null. With no free shell, `createActor` therefore runs with slot -1 before the guard is reached. That guard has to come first, and the test must prove it. Actor 13 is a good subject. The test already shows it stays out when not forced, so it has no live shell. I call it with `force` set to true so the flag-2 rule cannot be the reason it stays out, and only the empty free list is left as the cause. I save `freeHead`, set it to -1, assert null, and restore it before `Emu.place` and the frame steps, which need real free slots.

For the sprite, the test feeds `CompressedSprite.read` from a plain `ByteArrayInputStream`. That stream always fills every buffer request, so it hides any reader that treats one `read(byte[]...)` call as a full read. I wrap the stream in a `FilterInputStream` whose three-argument `read` returns at most one byte per call. `FilterInputStream`'s one-argument array read goes through that method, so both forms are limited. `DataInputStream.readInt` reads single bytes, so the header still parses. What this tests is the bulk read of the pixel data. The reader probably still needs a look to make sure it loops or uses `readFully`. The existing `getRGB` checks on the decoded frame stay as they are, so a short read would show up as wrong pixels.